The trade history panel can throw a NullPointerException when a deferred UI update runs after its table has gone away. Config changes, user-removal and clear notifications queue work for the FX thread that uses `table` without checking it. These late updates should be ignored quietly instead of failing on the UI thread.

Three callbacks in TradeHistoryPanel hand work to UIUtil.runLater. These are `updated` for config options, the user-removal handler, and `onCleared`. Two of them check `table == null` before queuing the work, and `updated` does not check at all. None of them checks again when the lambda actually runs. The table field can probably be nulled between queuing and execution, for example when the panel is closed, and then the deferred work dereferences null on the FX thread. The check done before queuing only covers the moment of the call. It does not cover the moment the work runs, so that check is not enough.

I want each deferred body to re-read `table` and do nothing when it is null. I leave the outer early returns in place, since they still skip pointless queuing. Capturing the table in a local before queuing would keep operating on a table that has been torn down, which is not what I want. A test should null the table after the notification arrives but before the FX queue drains, and check that no exception is raised.